In the date-time picker, scrolling the month or year wheel while a late day is selected jumps to the wrong date. For example, Jan 31 changed to February lands in early March. The month or year should change and the day should clamp to the last valid day of that month.

Right now the value-changed listener on each wheel clones `selected` and calls `date.set(field, ...)`, with the month wheel converted from 1-based to 0-based. Then it passes the result to `select`. Calendar is lenient, so setting MONTH to February while DAY_OF_MONTH is 31 rolls over into March. The same thing happens when the year changes from Feb 29 to a non-leap year. The user sees the month wheel jump past what they picked.

My fix is to remember the current day, set DAY_OF_MONTH to 1 before changing the field so nothing can roll over, and then set the day back. When the day wheel itself moved, I use newVal. Otherwise I use the remembered day, clamped with `getActualMaximum(DAY_OF_MONTH)` for the new month. I prefer this to `Calendar.roll` or `add`, because the wheels set absolute values and those methods work on offsets. Tests should pin down Jan 31 → February giving Feb 28 or 29, Feb 29 → a non-leap year giving Feb 28, and a plain day change staying exact.